Thumbnail loads started from the title list still go through the old thumbnail loader, which is tied to a lifecycle owner. They should work with the image popup, drawing into its primary image so that its progress, error and retry views stay consistent.

Right now the branch that handles a thumbnail request casts `owner` to `ThumbnailLoader` and calls `ImageUtils.loadImageWithoutCache`. It passes `loader.lifecycleOwner`, the url and the version, plus the loaded and error actions built from the loader, url, version and 1. The popup holder carries the primary and secondary image views, their progress views and error blocks, and has no lifecycle owner. So the first argument becomes `loader.primaryImage`, which ties the load to the view it fills. Probably `loadImageWithoutCache` needs an overload that takes an `ImageView`, and that still needs a look.

I import the popup types under the old names, so the cast and the action constructors in this file keep compiling without renaming every use. The catch is that the mapping is unclear: `ShowErrorTask` stands in as the loaded action and `HideViewsTask` as the error action. I need to check that each callback does what its alias name says, and that their constructors take (loader, url, version, 1). A test should show a failed load bringing up the primary error block with its retry button, and a successful load filling `primaryImage` and hiding its progress view.